Error handling is split across two parallel error-code enums: the local ServiceErrorCode and the shared ZDErrorType from zdcommon. Some paths already use ZDErrorType, while the message filter and many payload types still use ServiceErrorCode. This forces round-trips through valueOf on names and risks mismatches. Error types should use the shared ZDErrorType consistently.

In MessageFilterLambda, the error branch reads state.errorCode and compares it against ServiceErrorCode.None. It builds a CodedException from the code's name, then picks a final type. An explicit non-None code wins. Otherwise the type comes from toErrorType on the message, and it falls back to None. Now that WorkspaceSectionLoadState holds its zdErrorType as ZDErrorType, these comparisons have to move to ZDErrorType.None as well. If they do not, the comparison fails to compile, because it compares values across two different enums. I keep the logic exactly the same and only change the enum, importing it from com.zoho.zdcore.zdcommon.libs.

I switch everything over rather than adding conversions at the boundaries. Failure, ApiError, SealedPayload, the presenters and the loaders all move to ZDErrorType together. That does not remove the valueOf-by-name bridging, which breaks quietly whenever the two enums drift apart. I still need to check that toErrorType, CodedException and ErrorResult accept ZDErrorType. A test should confirm three things: an explicit code takes priority over the type derived from the message, a message alone yields the derived type, and ErrorResult still returns the items.